Cached "history today" event details do not load back the way they were saved. Saving writes only the events and pictures that actually exist. Loading always expects 60 events, and 60 pictures per event. So a cached list of two events comes back as 60 entries. The first event also swallows the following events' data as its pictures, which corrupts the titles and pictures of later events. The cache should give back exactly the events and pictures that went in, with the same count, order and content, so that the details screen shows correct data from cache.

Right now `HistoryEventListDetail.saveData` writes the reason and error code, then every non-null `EventDetailItem`. Each item writes its four strings followed by every non-null `PicData`. No counts are recorded anywhere. `loadData` does not know how many records follow, so it allocates a fixed array of 60 events. `EventDetailItem.loadData` likewise allocates 60 `PicData` and reads them straight from the stream. With two events of one picture each, the first event's load reads its single picture and then keeps going. It interprets the second event's strings and pictures as more `PicData` until the stream runs dry. Whatever is left over keeps null fields. The round trip is therefore wrong in both length and content.

The real cause is that the format carries no length information. I will write a count before each sequence: after the error code for the events, and after `picNo` for the pictures. The reader then sizes each array from that count. The count has to match exactly what the writer emits, and the writer skips null entries. So I need a small helper that counts non-null entries and treats a null array as zero. A helper is better than `array.length`, because a null slot in the middle would otherwise make the count larger than the records written. A terminator marker was another option, but a leading count is simpler with `DataInputStream` and lets the existing loop over a sized array stay as it is.

There are some edge cases. A null `result` or `picUrl` now loads back as an empty array rather than null, which callers iterating the arrays should handle fine. Null entries inside the arrays are compacted away on reload. Caches already on disk in the old layout will not parse correctly under the new reader. Since this is only cached data, I expect that to be acceptable, but it may be worth a look at how stale caches are discarded. The Javadoc on both `loadData` methods and on `saveData` needs to describe the new layout.

The test should round-trip a list of two events, each with one picture, through save and reload. It should check that the length is 2 and that the second event's title and picture title survive, since the old code corrupted exactly those. The same test file also exercises `Almanac` caching with a null field. That fails today because `writeUTF` does not accept null, so `Almanac` writes empty strings in place of nulls, and the test asserts the empty string on reload.